The event holder that fragments observe for one-shot results (login, registration, card lock/unlock, OTP, password recovery, P2P confirmation) is typed under a name that calls it a callback. It is really observable single-event data. Code that uses it should name it for what it is, so readers do not misjudge how it delivers results.

In ConfirmP2PFragment, the view setup reads ConfirmP2PViewModel's state field into a local typed ResourceCallback. It then observes it with getViewLifecycleOwner() through a FunctionWrapper around ObserverLambda(26, this). The class behind that field is probably a mediator LiveData that hands each event to observers once, so the callback name hides its real behavior. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept, so I would rather switch every declaration to the new type.

Only the import and the local's declared type change here. The observer, its wrapper and the view lifecycle owner stay as they are. The view models' field types still need a look so they match: state here, and loginResult, unlockEvent, lockEvent, otpEvent, sharedEvent and the recovery and registration results in the other fragments. observe must keep the same signature on the new type. A build check should confirm no ResourceCallback import remains anywhere. A test should pin down that a posted state reaches the observer once and is probably not replayed when the view is recreated.